Our Android data and UI classes guard their non-null parameters through a small helper whose method is named `onMessageChannelReady`. That name says nothing about what the call does. The same guard is also spread over several differently named helpers in different packages, so a reader cannot tell at a glance that these lines are plain null checks. I want every such guard in `SharedPreferenceStorage` and its neighbours to use one standard, recognisable non-null check. The result should read like ordinary Kotlin-interop code and be easier to maintain, with no change to what any method stores or returns.

In `SharedPreferenceStorage`, the constructor calls `ParameterChecks.onMessageChannelReady` on the `SharedPreferences` it receives, and so does every getter and setter on its reference-typed arguments. That covers `key` everywhere, `defaultValue` in `getString` and `getStringSet`, and `value` in `setString` and `setStringSet`. Only after those calls does each method go to `prefs`, and each write ends in `apply()`. From the call sites these look like parameter null guards, but the name gives no hint of that. Other classes reach for the same kind of guard through `checks.ParameterChecks` or through a class with an unclear `$r8$lambda$...` name. That leaves three spellings of one idea.

I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The classes already depend on the Kotlin runtime: `EmptySet` and `NoWhenBranchMatchedException` are imported nearby. So this adds no new dependency, and the standard call is instantly readable. I could rename the local helper's method instead, but that would keep a private duplicate of something the runtime already provides, and the other two variants would still need merging. Where the `Companion` classes take a `ConstructorMarker`, I switch them to `DefaultConstructorMarker` at the same time, so the `o` package stops being a source of Kotlin support types in these files.

The risk is behaviour. Before switching, I still need to look inside `onMessageChannelReady` and confirm it is only a null check that throws. If it does anything else, or throws a different exception type, callers could notice. The message argument stays `""` at every site, so any exception text will not name the parameter. I keep exactly the same set of checked parameters. In particular, `getString` and `getStringSet` still reject a null `defaultValue`, and `getInt`/`getBool` still check only `key`. The rest of `getStringSet`, including the warning not to mutate the returned set, I leave alone. Once nothing imports the old helpers, I should check whether they can be deleted. Other files probably still use them, so I'll search the project first.

Tests should pin down the contract, not the helper. A null `key`, a null `prefs` in the constructor, or a null `value` to `setString`/`setStringSet` should throw. The exact type should match what the old helper threw, or the change in type should be a deliberate one. Non-null arguments should reach `SharedPreferences` unchanged, and a value written with `setInt` or `setStringSet` should be readable at once through the matching getter.